The hand-written JSON mappers for the event list model are hard to read. The parser parameter is called `jp` in `parse` and `parseField`. `parse` also keeps a second alias, `parserBase`, built from a cast of the parser to the type it already has. The field handler repeats that cast inline. Sibling mappers in the same package carry the same clutter and use a mix of names for the parser. I want the parser named consistently and descriptively across these mappers and the pointless casts and aliases gone. Parsing behaviour, null handling and token positioning must stay exactly as they are.

At present `parse` takes `jp: JsonParser`. It copies it into `val parserBase = jp as JsonParser` and then reads `currentToken` through `parserBase` while advancing through `jp`. That reads as if two different parsers were involved, but it is one object and the cast does nothing. `parseField` has the same problem with `(jp as JsonParser).currentToken`. The logic itself is sound and needs no change. It advances once if there is no current token and returns null after `skipChildren` when the value is not START_OBJECT. It loops until END_OBJECT, reading the name, stepping to the value, dispatching, and then skipping children. The `event_list` array is filled with whatever the EventItem mapper returns, null entries included.

I'll rename the parameter to `jsonParser` in both overrides and use it directly everywhere. I could keep `jp` and only drop the alias, but the other mappers changed alongside this one (CardEventInfo, GifInfoList, NewsList) are also moving to `jsonParser`, so renaming here gives them one consistent shape. Kotlin does not tie override parameter names to the superclass, so renaming only risks a warning if it differs from `JsonMapper`'s declared name. It is probably still worth checking what name that declaration uses. I'm not touching the `instance!!` or the nullable `var instance`. That would be a separate cleanup and would change nothing that can be observed.

This should change no behaviour. A test should pin the cases down anyway: an object holding `event_list` with a mix of objects and non-objects gives a list that includes nulls. A top-level non-object returns null. Unknown nested fields are skipped without knocking the reader out of step. A parser that is already positioned on START_OBJECT is not advanced a second time.